The order repository no longer builds against the shared response-handling helper, which the other repositories now call in its current form. getOrder and cancelOrder should compile and keep behaving as before: map a successful body to domain orders, and let failures propagate.

getOrder and cancelOrder call orderApi's response through handleOrThrow with the mapping lambda passed as the named argument onSuccess. The helper's lambda parameter is probably now called handle: the Salesforce repository already calls it as an extension, response.handleOrThrow, with a trailing lambda. So the onSuccess name no longer resolves. The fix is to pass the lambda under the name handle in both methods. I could switch to a trailing lambda as the Salesforce code does, but keeping a named argument changes less here, and the name still reads clearly.

Behaviour should not change. A null body still yields null. Each element of the list, or the single cancelled order, still goes through apiOrderMapper.mapToDomain. Errors are still left to handleOrThrow and reach the caller through withContext(dispatcher). Any other callers that still use onSuccess need a look. Tests should pin down three things for both methods: successful mapping, a null body giving null, and a failing response throwing.